In Page222's interstitial setup, the local names are hard to follow. The builder returned by AdViewRequestHelper.loadAd is called adViewRequestHelper, as if it were the helper itself. The request actually passed to InterstitialAd.load is called adRequest4, which sits confusingly next to adRequest. The onAdLoaded parameter, interstitialAd1, nearly collides with the interstitialAd field. These should get clear, consistent names that match the sibling pages, with no change in behaviour.

Right now the code takes the builder returned by AdViewRequestHelper.loadAd(adView, adRequest) and stores it in a variable named adViewRequestHelper. It wraps that in a new AdRequest named adRequest4 and passes that to InterstitialAd.load. The comment above explains that only adRequest4 reaches the load call and that adRequest is just input to the helper. The name adViewRequestHelper shadows the meaning of the helper class. adRequest4 suggests a numbered series that the code in view doesn't show. In the callback, interstitialAd1 sits one character away from the field it is assigned to.

I'll rename these to interstitialRequestBuilder, interstitialRequest, and ad. Those are the names I'm using across the other PageNNN activities, so they all read the same. I'll reword the comment so it names interstitialRequest, and keep its point that adRequest only feeds the second helper. The field interstitialAd, the ad unit string, and the failure path stay as they are. This is a pure rename, so there is no new logic to test. It only needs to compile, still load the interstitial, and log "onAdLoaded" as before. The remaining occurrences elsewhere in the file probably need a quick search so no old name is left dangling.